The SOS screen has no way to call for help directly, and the emergency number to dial can't be set anywhere. Users need to enter that number in the Safety tab. It should be remembered between launches so the SOS screen can offer a one-tap call to it.

Today FourthTab shows the tab title, the EmergencyCard and the SafeZonesPanel in a spaced column, with nothing for choosing a number. EmergencyManager already keeps a state flow that carries emergencyNumber, so the field can read from there. I'm adding an OutlinedTextField between the card and the safe zones. It is bound to the collected state and writes through a new EmergencyManager.setEmergencyNumber. That setter updates the state and saves the value under "emergency.callNumber" in the "bc" preferences. Going through the manager, not local remember state, means the SOS screen's new call button and the field always agree.

The field is single-line and full width. A blank number is allowed; the SOS button then says "Call for help" instead of a number. I still need to check that the saved value is loaded back into state at startup. A test should type into the field and confirm that the state and the preference both change. It should also check that pressing the SOS call button opens the dialer. The screenshot harness now logs started activities, so that can be seen.